FeatureSetSaver, which stores the set of club features enabled by any club, still refers to opaque package and field names for its Func1, Unit and preferences holder. The rest of the codebase is moving to the readable rx/kotlin types and the appPrefs holder on BaseApplication, so this class has to follow to stay consistent and keep compiling.

Today FeatureSetSaver implements a Func1 taken from an unclearly named package. When the repository is non-null it writes the incoming string set under "club_features_enabled_by_any_club" through BaseApplication.prefs.prefs.edit().apply() and returns Unit.a. Otherwise it throws null. Related classes such as MemberIdPairSaver, SoundSettingsToggle and MemberPermissionsSync are switching to rx.functions.Func1, kotlin.Unit with Unit.INSTANCE, and BaseApplication.appPrefs.prefs. If this class keeps the old names, it falls out of step with them and probably stops compiling once the holder is renamed.

I am only renaming the Func1 and Unit imports, the preferences path and the Unit return value. The key, the apply() call and its asynchronous behaviour stay exactly as they are. The null-repository throw stays as well. I leave the o1.v.c.Intrinsics import alone, because other files still use it too. A test should check that calling the saver stores the set under the same key in appPrefs.prefs and returns Unit.INSTANCE. Since apply() is asynchronous, the test should not rely on reading the value back straight away.